When the payment module is set up on any channel other than 4002 (Google Play), including 6001 (Amazon), PayManager.init logs its start and end but never calls the callback, so the game waits forever. Init should report success right away on those channels.

Right now init in PayManager starts a billing setup only for channel 4002, and its callback is answered from that setup. Channel 6001 just logs "AmazonPay init:Start", and every other channel logs nothing extra. In both cases the method falls through to "PayManager init:End" without calling callback. The existing comment even says so. So anyone waiting on the callback before continuing startup stalls on non-Google builds.

I want to keep the 4002 path unchanged, since it still answers asynchronously. After the if/else-if, I add one check: if the channel is not 4002, call callback.onSuccess with an empty string. That covers 6001 and every unknown channel together, instead of adding a call inside each branch. I also rewrite the comment to state the new contract. A test should init with a non-4002 channel ID and assert exactly one "ok:" event. Doing this for 6001 and for some arbitrary ID covers both paths.